When time passes and an item row gets reused, for example an Apple turned into an "Empty Box", the new row shows in memory. It is not kept for the next Play, so reopening the database brings back the old row. Replaced rows should be saved like any other change, so what the player sees after time passes survives a restart.

In DataTable, the method that replaces every row whose findColumn equals findValue swaps in a clone of the new row. It never marks that row as pending. The background save only writes pending rows, so a replacement stays in the cache and is lost when a fresh GameDatabase opens. The fix is to call markPending with the replaced row's id at index 0 for each match. If several rows match, each is marked. Marking at this one point covers every caller that replaces rows, and callers do not have to remember to flag their writes.

This widens what counts as pending. A GameDatabaseTest assertion that expected only "1" in bankTable.pending now needs "1" and "2", since a replaced row there is also changed.

The new ActionHandlerTest sets up a deleted Apple row and lets generateTime reuse it. It checks that the row becomes "Empty Box" with "0" at index 10. Saving runs on its own thread, so the test then polls a newly opened GameDatabase until that row matches the in-memory one, and fails if it never does.